The callback for finding a free mesh group address, IMeshGetEnableGroupCallback, has two methods named only a and b. Every caller has to remember, or read the interface's doc comment, to know that a receives the free local id and b receives the error message. This makes the mesh group code hard to read and easy to get backwards. The methods should have names that say which one is the success path and which is the failure path.

Right now IMeshGetEnableGroupCallback declares a(String localId) and b(String error). findAvailableGroupId in MeshPanelMorePresenter calls a with enableGroup.get(0), or with "8001" when the group list check fails. It calls b when the room/group lookup errors, or with mesh_group_full_tip when no id is free. MeshGroupIdLoader reports the same way, scanning 0x8001 through 0x8008. The callers in MeshPanelMorePresenter and MeshGroupDevicePresenter override a and b, and you can only tell which is which from the doc comments and the bodies. In the panel presenter, a opens MeshGroupListActivity.startAdd and b shows an error dialog. I will rename them to onSuccess and onError, which match the onError(String code, String error) style that IGetMeshRoomAndGroupListCallback already uses next to them.

This is only a rename. Behaviour stays the same. Because the interface changes, every implementation and every call site has to move at once or the build breaks. That means both presenters, MeshGroupIdLoader, and the doc comments that refer to a() and b(). It is also worth searching the project for any other anonymous implementations of the interface. I am not adding a default method or keeping the old names as aliases, because two names for one path would bring the confusion back. The compiler catches any implementation I miss. A test should confirm that a full mesh still reaches onError with the full-tip message, and that a free address reaches onSuccess.